The Fresco-backed photo view misbehaves when it is detached and attached again, for example when a pager or list recycles pages. On detach it releases the pipeline image and recycles the fallback bitmap, yet the view can keep showing either one. Drawing it after reattach can then hit a recycled bitmap. Decoded-image requests also leak: a failed load never releases its data source, and setting a new image before the old one finishes leaves the old request open. The view should survive detach/reattach cycles and release every request it starts.

Right now the view keeps two bitmaps. One comes from the image pipeline and is held through `imageReference`. The other is `decodedBitmap`, the fallback decoded from `defaultResId` when a load fails. In `onDetachedFromWindow` I call `holder.onDetach()`, close `imageReference`, and recycle `decodedBitmap` if it isn't already recycled. Nothing changes what the view itself draws, though. If the pipeline bitmap was put on the view directly, the view still points at memory whose reference I just gave up. If the fallback was showing, the view holds a bitmap I recycled myself. Once the view is attached and drawn again, it is rendering a released or recycled bitmap.

For the pipeline case, on detach I want to swap the displayed drawable back to `holder.getTopLevelDrawable()` before closing the reference. The holder is reattached in `onAttachedToWindow`, and its drawable will show the image again. I don't recycle the pipeline bitmap, because it belongs to its reference. I don't clear the drawable to null either, because then nothing would bring the image back on reattach. I only do the swap when `imageReference` is non-null and the view isn't showing `decodedBitmap`. If it is showing the fallback, the fallback path handles it. To tell these cases apart I need a small check: is the current drawable a `BitmapDrawable` wrapping a given bitmap?

The fallback case belongs in `onAttachedToWindow`. If `decodedBitmap` is recycled and still the one on screen, I decode it again from `defaultResId`, or set null when no default id is set, and hand it to `setImageBitmap`. I'd rather re-decode on reattach than stop recycling on detach, because the point of recycling is to free that memory while the view is off screen.

The leak comes from the separate `fetchDecodedImage` call that both image-setting paths make next to the drawee controller. The comment says the success callback closes that data source in a finally block, but nothing closes it on failure. If a second image is set before the first completes, the first source is simply forgotten. I'll keep the most recent source in a field. Before each new fetch I close it, then store the new one. In both controllers' `onFailure` I close the captured `dataSource`. The second method has no failure callback today, so it needs one added.

Edge cases. Closing a source that the success callback already closed, or closing one twice, should be harmless, since Fresco's `DataSource.close()` probably returns false when it is already closed; I should confirm that. A success callback for a superseded request may now read a closed source. I need to check that it copes with a null result rather than dereferencing it. The field is never cleared after a close, which should be fine if close is idempotent. The first method's existing `onFailure` also assigns `decodedBitmap`; I'll leave that logic alone.

A test should do four things. First, load a pipeline image, detach and reattach, and assert the drawable is no longer a `BitmapDrawable` over the released bitmap. Second, force a failure so the fallback shows, detach and reattach, and assert the shown bitmap is not recycled and is a fresh decode, or null when `defaultResId` is -1. Third, set two images back to back and assert the first data source is closed. Fourth, check that a failed request leaves its data source closed.